The shop information tests keep reading text the same long-winded way: find a view by id, cast it to TextView, then call getText().toString(). This chain shows up in many assertions, which makes them hard to scan. In the loop that gathers section contents across the child fragments, the test decides which pages count by whether a lookup by id returns null, not by what kind of page each one is. I'd like these tests cleaned up so each assertion reads plainly, the section loop states which pages it means to include, and the expected strings stay exactly the same.

Right now every text check in this test class spells out the full chain: findViewById on the root, cast to TextView, getText(), toString(). It appears in the supplier name, phone and address assertions in introductionShowsSupplierAndSummaryAndTapOpensIt, in the empty-supplier-name check in the test that removes "ShopIntroduce", and inside the loop that builds the pipe-separated section string. The assertions themselves are fine. The repetition just buries the expected values.

I'll add a small static helper next to tap that takes a root View and an id and returns the TextView's text as a String. Every one of those call sites then collapses to a single call. A custom matcher or a base-class utility in AppTest is the other option, but nothing else clearly needs it. A package-private helper in this file keeps the change local.

The section loop needs more thought. Today it goes through getChildFragmentManager().getFragments(), looks up R.id.shop_section_content, and skips the page if the lookup returns null. If I keep that null check, the helper doesn't fit, because the helper would throw. So I'll filter on page instanceof ShopSectionFragment and only read shop_section_content from those pages. That states the intent directly. It does assume every ShopSectionFragment's view contains that id, which is probably true since that's the layout it owns. If one doesn't, the test now fails with a NullPointerException instead of quietly skipping the page, and I think that's the better behaviour. It also assumes no other fragment type uses shop_section_content, so the check should confirm that the old null-based filter and the new type-based filter pick the same pages. Per-page formatting stays the same: trim, then append "|", and non-section pages contribute nothing.

The expected strings don't change, including the concatenated "客服時間：週一至週五 9:00-18:00|訂單成立後三日內出貨。|". So the tests should still pin down both the exact section order and the exact trimmed content. The empty supplier name case should keep asserting "", because the helper returns the TextView's text as is and does not treat an empty value specially. No production code needs to change.